In the account register dialog, bind mode calls a method named doLogin, both from the keyboard "done" action and from the register button. It actually validates input and performs binding, so the name misleads readers and maintainers. Rename it so its purpose is clear, with no change in behaviour.

Right now AccountRegisterView routes two paths on the bindMode flag. The IME_ACTION_DONE handler in onEditorAction and the gb_register_btn branch of the click handler both call doLogin when bindMode is true and doRegister otherwise. The private doLogin starts with validateInput and is the bind path, so its name says login when the dialog is binding. Anyone tracing the bind flow, or looking for where login happens, is sent the wrong way.

I'm renaming the method to doBind and updating both call sites. I'm not adding a separate login method or merging it into doRegister, because only the name is wrong, not the routing. The method is private, so its callers are only in this class, and the two I know of are those call sites. I'll still search the class for any other reference before compiling. Behaviour must stay identical. A test should check that with bindMode set, both the done action and the register button still run the bind path, and that with bindMode unset they run doRegister.